In the skills UI, the parameter of renderMinButton and renderMaxButton that decides between the active and inactive button is named "flip". The name suggests mirroring, not state, so callers and readers misread it. It should read as an active/inactive switch. Behaviour must not change.

Both renderMinButton and renderMaxButton take a boolean called flip. When it is true, they draw the active button sprite (125,183 to 138,196 for min, 112,183 to 125,196 for max) into a 13×13 rect and report a press. When it is false, they draw the inactive sprite and return false. Nothing gets flipped. The Javadoc even has to explain "with flip set", which is a sign the name is wrong. I'm renaming the parameter to active and updating the renderMinButton doc comment so it says the same thing. Adding a second method or an enum would be heavier than the problem needs.

Java parameter names are invisible to callers, so no call site has to change. Each body also has to use the new name, in the `if` and anywhere else it appears. The other UI files are getting similar renames of vague locals. A test isn't really needed here, but a compile check and a quick visual check that both buttons still toggle correctly would cover it.